Three test classes each carry their own copy of the helper that reads what the game engine was told, by collecting the messages logged under the "pmk3D" tag. The T-Mobile tests call theirs engine(), the startup test calls its copy engineCalls(), and the Amazon purchase test builds the list with a stream. These copies can drift apart in what they collect or how. I want one shared way to read the engine calls, used by all of these tests, so that every test checks the same thing and a change to the engine logging has to be handled in only one place.

Today TMobileTest has a static engine() method. It walks ShadowLog.getLogsForTag("pmk3D"), copies each item.msg into a new ArrayList and returns the list. StartupTest has engineCalls(), which does the same thing with braces around the loop body. AmazonPurchaseTest's engineCalls() first idles the main looper and then maps the same log items to their messages with a stream. So all three rely on one idea: the engine reports each call it receives as a log message under the "pmk3D" tag. Yet each class spells that out on its own.

The need is not a bug in behaviour. The copies simply duplicate knowledge of the tag and of the log format. If the tag or the way calls are recorded ever changes, three places must change together, and a missed one would make a test assert against an empty or stale list. StartApp is already the shared helper the tests reach for, for example through StartApp.follow and StartApp.drawFrames. So a single engineCalls() belongs there, and every test will call StartApp.engineCalls().

I considered letting the tests share one of the existing copies, for instance by having TMobileTest call StartupTest.engineCalls(). That would tie one test class to another for no reason, so I am rejecting it; a neutral helper class is cleaner. I also need to decide whether the shared helper should idle the main looper the way the Amazon version does. TMobileTest and StartupTest never idled inside the helper. TMobileTest idles explicitly through its own idle() before it asserts. If the shared method idled, it could post work and add log entries that those tests do not expect at the moment they read the list. So the shared helper should probably just read the log. AmazonPurchaseTest keeps its own engineCalls() wrapper, which idles and then delegates, so its tests keep the behaviour they had.

Several tests compare the whole list with assertEquals: the exact sequence of setIAPPricesAndApplicationDesc calls, three copies of callIAPWithNetworkError(), and a single PurchaseResponse with code 4 after ShadowLog.clear(). The shared helper must therefore return only the "pmk3D" messages, in the order they were logged, with no extra entries and no de-duplication. It also has to return a fresh list on each call, because tests read it more than once within a single test. Because it reads ShadowLog directly, ShadowLog.clear() still resets what the next read sees, which the retry and repeated-purchase checks depend on.

Beyond adding the helper to StartApp, each engine() call site in TMobileTest switches to StartApp.engineCalls(), and the local method goes away. StartupTest's copy goes away along with its ArrayList import. In TMobileTest the ArrayList import may now be unused too, which still needs a look. The Amazon wrapper body shrinks to the idle plus the delegation. Whether the Collectors import there is still used elsewhere also needs a check. Other test files that change alongside may hold their own copies and should move to the shared helper as well.

No new test is needed. The existing assertions are what pin this down. The same PurchaseResponse codes, setPurchaseFailedText text, nativeDone(), nativeInit and setParams strings, and exact list equalities must all still hold once they read through the shared helper. If any of them changed, the shared method would not be returning what the old copies did.